The static field on ViewportTracker that holds the vertical extent of the visible play area is named screenWidth. Yet it is only ever compared with map height (mapRows shifted by tileShiftY) to work out vertical camera bounds and letterboxing. The misleading name invites someone to use it for horizontal math. The field should be renamed so it honestly describes the view height it represents, with no change in behaviour.

ViewportTracker sets screenWidth to 240 in its constructor. Its bounds method uses it only for the Y axis: when the map's pixel height is at least screenWidth, minY is -40 and maxY is the map height minus screenWidth minus 40. Otherwise minY and maxY are the centred offset minus 40. The horizontal bounds use a literal 240 instead. So the value is really the visible height of the play area under the 40 px top band, and the name says the opposite axis. I will rename it to viewHeight. Removing the field and inlining 240 would also work, but it would hide that this is a tunable view dimension, and the Y path probably relies on it as a shared field.

Since the field is public static, every reader must be updated. GameConstants reads it for letterboxY: it checks whether the map is shorter than the view and centres it below the 40 px offset. That file is part of the same cleanup, which also renames stateTimer to fadeTimer. Other readers need a search before the rename is done. The comments that cite the old name, including the worked 480 px example giving -40..200, should name the new field. A test should pin down that minY and maxY stay -40 and 200 for a 480 px tall map, and that a short map keeps its centred minY equal to maxY.